System messages fetched from the server are saved locally, but they never show up in the system message screen. That screen only lists messages that belong to the signed-in user, so newly fetched messages need to be stored as that user's.

Right now GetSystemMsgCmd parses the "data" array into SystemMsgModel objects. If the list is not empty it calls DataSupport.saveAll on it and posts a NewSystemMsgEvent. Nothing sets myId on the models, so it is probably saved as null. SystemMsgActivity's query filters on myId, so those rows never match, and the event refreshes a screen that still shows nothing. The server payload doesn't carry the owner, so the client has to stamp it.

I'll loop over the parsed list and call setMyId(UserSession.getUserId()) on each model before saveAll. That matches how other code, such as saveChatAlert, now tags rows with UserSession. An empty list still saves nothing and posts no event. If no user is signed in, getUserId may return null, and the rows would be just as unreachable as before. That case still needs a look. A test should save a fetched batch under a set user id and check that a query on myId returns it.